When the feed timeline is pulled to refresh and the server returns an empty first page, the old posts stay on screen as if nothing changed. Refreshing twice quickly can also leave an older request running, and its late response can add stale items to the list. After a refresh, the timeline should show exactly what the latest first-page response contains, even when that is nothing.

Today the subscribe callback in getFeedTimeline clears the old items only inside the branch where model.data is non-null and non-empty, and only when lastId is null. If the first-page response comes back empty, nothing is cleared and the previous feed stays visible. I want to move the lastId == null check ahead of the data check. Then any first-page response clears the list, and items are appended only when there is data. The list still stays visible while the request is in flight, because clearing happens on arrival and not when the refresh starts.

The subscription is also stored in the shared disposable field, which other calls in the view model probably write to as well. A new refresh cannot cancel a feed request that is already running, so an old response could land after the new one. I'll give the feed request its own feedDisposable and dispose it in the refresh path before calling getFeedTimeline. I'll also check that onCleared disposes feedDisposable too. One open question is the requesting flag. If it is reset only in the subscribe callbacks, disposing the old request may leave it stuck at true. That needs a look. Tests should cover an empty first page clearing the list, a non-empty first page replacing the items, and a second refresh making sure the first response is ignored.